The trace keeps its own copy of the log's file handling: opening an append file, falling back to standard output when the name is empty, STDOUT or cannot be opened, and mirroring lines to standard output. Any fix to one has to be repeated in the other. The trace should write through the same machinery as the server log, still on its TRACING settings, with the server log unchanged.

Today CxLog opens LOGGING LOG_FILE in append mode, or standard output when that is empty, STDOUT or unopenable. Its mirror check is hard-wired to LOGGING MIRROR_LOG_TO_STDOUT. Trace repeats all of this: resetTraceFile, a synchronized write that stamps a Date, and a mirror check on TRACING MIRROR_TRACE_TO_STDOUT. Trace cannot reuse CxLog only because the mirror section and attribute are fixed. So I'll store them as fields and add a constructor that takes them. The existing one-argument constructor delegates with LOGGING and MIRROR_LOG_TO_STDOUT, so CxContext.log keeps its behaviour. Trace then holds a CxLog built with TRACING and MIRROR_TRACE_TO_STDOUT. The open-failure message says "Cannot open log file", so I'll make it just "Cannot open " plus the name, which suits both uses.

Trace's write would hand "subsystem: prefix msg" to logMsg and drop its own date stamp and synchronized keyword. I still need to check that logMsg adds a timestamp and serializes writes, and that resetLogFile is safe to call from resetTraceFile, or trace lines could lose their time or interleave. globalTraceOff still has to be checked in write. A test should pin down several things: trace mirroring follows the TRACING attribute and not LOGGING, the server log still follows LOGGING, and an unopenable trace file falls back to standard output.